Both MainActivity and PhoneCallReceiver open "flashNotificationSharedPrefs" with a bare 0 as the mode. In MainActivity that needs a comment to explain it means private. The named constant should say what is meant in both places, while both keep opening the same private preferences file.

MainActivity calls getSharedPreferences("flashNotificationSharedPrefs", 0), and its comment exists partly to say that mode 0 is MODE_PRIVATE. PhoneCallReceiver does the same through context.getSharedPreferences with a literal 0. Nothing is broken at runtime. The magic number just needs explaining, and it could drift if someone edits one call site and not the other. Since MainActivity extends Activity, MODE_PRIVATE is in scope there with no qualifier. The receiver is a BroadcastReceiver, so it needs Context.MODE_PRIVATE.

The value is the same, so behaviour should not change. The file name and keys stay the same, which matters because the receiver reads the values MainActivity writes. I'll drop the "mode 0" half of the comment and keep the warning about renaming the file or keys. A test adds little here. At most, I'd check that both components still see the same stored flags after a toggle in MainActivity.